The lists job tests repeat the same long sequence in two places. To reach the "add to list" popup, each test opens the Lists tab, opens the Pantry list, taps its first product, waits for the details screen and its Save button, taps Save, and waits for the popup to show "Cleaning (1)". The dialog-inspection expressions are verbose and copied into several waits and assertions. The import block is also out of order. Tidy this so the tests read as user steps and their failure messages stay informative. Test behaviour must stay exactly the same.

Right now g8AddAProductFromItsDetailsToAList and theAddPopupOffersOnlyListsWithoutTheProductAndTellsWhenAddingFails both start with the same seven steps. Each calls openLists, opens Pantry's details, taps products[0].name, awaits ProductDetailsFragment, waits for R.id.button_save to be shown, taps it, and then waits until the dialog holds a TextView whose text is "Cleaning (1)". That last wait is long: it null-checks dialog(activity), digs into requireDialog().window!!.decorView, and runs find with a cast to TextView. The second test repeats the same digging twice more, once to check that no "Pantry…" entry is offered and once to wait for the failure message. The timeout message in waitUntil builds the dialog's texts inline too.

The file already has a texts(view) helper that collects visible strings. That gives me an easier way to ask "what does the open dialog say". I'll add dialogTexts(activity), which returns texts of the dialog's decor view, or an empty list when there is no dialog. The empty fallback matters because the waits run before the popup exists: without it the predicate would throw on null, or I'd have to write the null check at every call site. With it, "Cleaning (1)" in dialogTexts(activity) is simply false until the popup shows. Two other things change as a side effect. The timeout message prints an empty list instead of "null" when no dialog is open. And texts only reports shown views, while the old find over TextViews did not check visibility. For these popups that should not matter, but I note it as a small change in meaning.

For the shared steps I'll add openSavePopup(), which runs the navigation and returns the activity with the popup up. A plain private function fits better than a @Before: the other tests in the class don't want this state, and the helper keeps the flow explicit at the start of each test. I keep the wait on "Cleaning (1)" so timing stays the same. Both callers then tap that entry, and the second test first changes server state.

The "no Pantry entry" check becomes assertTrue(dialogTexts(activity).none { it.startsWith("Pantry") }). The old version compared find(...) with null and used text.toString() on a nullable CharSequence. So a view without text yielded the string "null", which couldn't start with "Pantry" anyway. The new form covers the same case. The failure wait becomes failed in dialogTexts(activity), which also no longer throws when the dialog vanishes. It just keeps waiting until timeout, and the message then reports what is on screen. That is the better failure mode.

dialogView still uses dialog(activity)!! directly. It is only called after the popup is known to be open, so I leave it alone. I'm also tidying the imports: the RecyclerView import moves up next to the other androidx/material imports, and stubs.server.obj and str move after the capitalised names so the block sorts consistently. I won't remove anything without checking its uses. Whether find and the TextView import still have other callers needs a look before anyone drops them.

The tests themselves are the check here. g8 must still add products[0] to Cleaning, and the popup test must still show no Pantry entry, show the failure string after Cleaning is removed, and leave only Pantry in state.lists. Both should pass unchanged in outcome after the refactor. A deliberately broken wait should now time out with a readable list of dialog texts.